The Dashboard counts screen opened from the fourth tile leaves network worker threads alive after each load. Changing the date filter adds more, and they pile up for as long as the app runs. Each load's request machinery should shut down once its work is finished, so the thread count returns to where it started.

The Dashboard reloads its counts whenever the date spinner changes, and each load probably builds a fresh Volley request queue that is never stopped. Every queue starts its own cache and network dispatcher threads, so switching between "All Time" and other ranges keeps adding Volley threads. The fix belongs in the Dashboard's loading code. Once a load's response or error has been handled, its queue should be stopped. I could instead share one queue for the activity's lifetime, but stopping each queue when its work ends keeps every load self-contained. It also matches how the code already creates a queue per request. I also need to make sure the error path stops the queue, not only the success path.

The existing counts test already signs in, taps tile 4 and cycles the date selection, so I extend it rather than write a new one. I count live threads whose class name starts with "com.android.volley." after building the tile intent and before starting the activity. At the end I wait until that count drops back to the baseline or below. Because dispatcher threads exit asynchronously after stop, the check polls with waitFor instead of asserting once.